Every Robolectric test that drives the app against the stub backend repeats the same setup: start the backend, save a login for the test phone number, and stop the backend afterwards. This is copy-pasted across test classes, including OrdersPollTest. I want that setup shared in one place, so each test only states what is special about it and the tests stay consistent.

Today OrdersPollTest keeps its own hardcoded phone string and a lateinit BackendServer. A @Before method calls AppHost.startBackend() and AppHost.saveLogin(backend, phone), and an @After method stops the backend. NetworkModuleTest, PaymentFragmentTest and TermsAndConditionsFragmentTest carry near-identical copies. A shared abstract AppTest base class is being introduced. It starts and stops the backend in its own @Before and @After methods and offers logIn(), which saves the login for PHONE. It also agrees to the terms by default and sets English as the language. So OrdersPollTest should extend AppTest, keep phone as PHONE because the test body probably still uses it, and reduce its @Before to a call to logIn().

I have to rename the subclass's @Before so it doesn't clash with the base's logIn. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend exists before logIn runs. The @After, the After import and the BackendServer import all go. The behaviour now includes agreeing to the terms and choosing English. That should not disturb the blocked and mandatory-update dialog checks, but the tests should still pin down that those dialogs show for a saved login.